When the server can't be reached, the monitoring-list screen resends its request immediately and keeps retrying without end. This hammers the network and gives the user no feedback. It should instead tell the user the request failed. The request queue's resources also shouldn't outlive the screen.

Right now the error listener in VisualizzaMonitoraggi calls richiestaSetup() again straight away. While the server stays down, this loops with no delay and no limit. Each failure adds another request to MyRequestQueue, and the user only sees a screen that never fills. richiestaSetup() also runs from onResume on every return, so every resume can start a fresh loop. The fix that fits the rest of the app is to show Libreria.showDialog with R.string.ErroreRichiesta, the same dialog already used for error replies elsewhere. I keep the screen open rather than calling finish(). That way the data still reloads the next time onResume runs, and the user is not thrown out of the screen.

The queue is probably created per activity. Its worker threads would outlive the screen, so I stop MyRequestQueue in onDestroy before calling super. If a reply arrives after the stop, it should be dropped, but that still needs a look. CompilaSchedaFinale gets the same treatment, while AggiungiSquadraActivity and AggiungiAtletaActivity show the same dialog but also call finish() when setup fails. A test should simulate a VolleyError and check two things: exactly one dialog appears, and no second request is queued.